The daily report list screen fetches its "received" and "sent" lists through two private request methods still named `requestKeyworkList` and `requestKeyworkListFilter`. These names are misspelled and describe the wrong feature: they suggest a keyword list rather than daily reports. That makes the screen harder to read and search, and the filter-form comment repeats the misleading name. I'd like these methods, and every reference to them including comments, to carry names that match what the screen does. Loading, paging, refreshing and filtering behaviour must stay exactly as it is now.

In `DailyPaperListActivity`, one private method loads a page of daily reports for a tab. `json_up` selects the tab, 0 for received and 1 for sent, and `isFilter` says whether the request is a filtered one. A second private method does the same with an extra `filterJson` argument. Both store `isFilter` on the instance before building the request. Their names, `requestKeyworkList` and `requestKeyworkListFilter`, are unclear. "Keywork" looks like a typo for "keyword", and nothing about these requests is a keyword list. They fetch the daily papers for this activity.

Callers are spread across the class. `onCreate` loads both tabs up front. The refresh broadcast receiver reloads tab 1. The tab-switch handler reloads the current tab. The pull-to-refresh and load-more paths pick the filtered or unfiltered variant based on `isFilter`. The filter window callback calls the filtered variant with "1". `onActivityResult` reloads tab 1 after request code 123. The Javadoc on `json1` also names the filter method, because it explains why index 0 and index 1 of the form have to stay in that order.

The cleanest fix is a straight rename to `requestDailyList` and `requestDailyListFilter`, with the comment updated to match. I also considered folding the two methods into one with an optional filter argument, since the code nearly invites it: the callers already branch on `"1".equals(isFilter)` to choose between them. I'm not doing that here. Merging would change how the request body is built and how `isFilter` gets assigned. It would also mix a behaviour change into what should be a pure naming fix. Leaving the methods misnamed with only an explanatory comment would not help anyone searching the code.

Both methods are private, so the rename should not affect any other class. They are still worth a quick look for anything that refers to them by string, such as reflection or a script bridge, although that seems unlikely. The `jsMethod` strings sent to the server are separate from these Java method names and stay untouched, so responses are still routed as before. I'll keep the argument lists and order the same at every call site. In particular, the filter callback must keep passing the literal "1" and `filterJson`, and the paging paths must keep passing `lastFilterJson`. The helper `getKeyWords` and the comment about it needing at least two entries are a different naming question, and I'm leaving them alone for now.

Beyond the call sites, the only other thing to update is the `json1` Javadoc, so it points at the renamed filter method. Afterwards I'll search the whole project for any remaining occurrence of the old names, in comments as well as code, so nothing stale misleads the next reader.

Since this is meant to be behaviour-neutral, the tests should lock in the existing behaviour rather than anything new. On first start, both tabs should each be requested once. Pulling to refresh or loading more while filtered should still send the stored filter JSON. Applying the filter on tab 0 should reset `mDaibanNumber` to 1 and send a filtered request. The refresh broadcast and the `onActivityResult` path should clear `yiban_list` and reload tab 1 starting from page 1. A clean compile, plus one manual pass through each of these flows, should show that nothing moved apart from the names.